The camera renderer class is broken up by banner comments: a dashed rule followed by a section label such as "Camera", "Shots", "Settings from the UI", "Photos", "Events" and "GLSurfaceView.Renderer". They add visual noise, restate what the methods and their Javadoc already say, and drift out of date as methods move between groups. I want the class to read as plain methods with their own doc comments, with no section banners and no change in behaviour.

Right now CameraRenderer groups its members under six banner comments, each a long dashed line plus a one-line label, sitting between methods like openCamera, the blend-shot method, the settings setters, the photo-rendering methods, update and onSurfaceCreated. The methods that matter already carry Javadoc, for example the blend-shot description and the blend alpha range of 0..1, so the banners add nothing the code doesn't already say. They are also fragile: a method added near a boundary silently lands in the wrong "section".

I'm simply deleting the six banners and the blank line that went with each, so spacing between methods stays at a single blank line. I considered swapping them for IDE region markers or splitting the class into smaller collaborators along the same lines. Both are heavier than the complaint calls for. Markers keep the same upkeep problem, and a split would be a real refactor touching the GL thread and the event handling. No signatures, annotations or method bodies change, so @Override on update and onSurfaceCreated and the synchronized on openCamera stay exactly as they are.

Because this is comment-only, there is no new behaviour to pin down in a test. The renderer tests in CameraRendererTest are being touched alongside for other reasons: a @Before reset of app state, and deriving the save folder from R.string.app_name. Those still need to pass unchanged against this class. The file only has to compile and behave identically.